A restored subscription does not reliably unlock premium across the app. The restore handler records it in a different holder from the one the purchase callback and the premium screens read. Premium status should live in one shared place, so a restore unlocks everything consistently.

When RevenueCat returns CustomerInfo, PurchaseRestoreHandler checks `activeSubscriptions`. If it is non-empty, it sets `Aaiwwrl.isSubscribed` and calls `activity.activatePremium()`. Otherwise it falls back to `Purchases.sharedInstance.restorePurchases` with a `CustomerInfoCallback`. The trouble is that each caller writes its own flag. This handler uses `Aaiwwrl`, `PurchaseCompletedCallback` uses `SubscriptionState.subscribed`, and `CustomerInfoCallback` uses `PremiumState.isPremium`. A gate that reads one of them can miss a purchase recorded in another. I'd rather create a single `PremiumState` object holding `purchased`, the offering's `priceText` and the asset `data` than keep syncing three holders. Every writer and reader then points at it.

In this handler only the import and the assignment change. The empty-subscriptions branch stays as it is. `activatePremium()` also sets `purchased`, so the explicit assignment overlaps with it but is harmless. Elsewhere, `Aaiwwrl.price` readers move to `priceText`, and any other remaining uses of the old holders probably still need a look. A test should check that an active subscription sets the shared flag and calls `activatePremium`, and that an empty list triggers `restorePurchases`.